Today the app-wide navigator's help entry point does nothing useful: goToHelp is a placeholder and never opens Zendesk. It should open the requested help article, or otherwise the help centre for the current map mode, keeping the contact-us button choice. Without this, riders have no way to reach help.

In NavigatorImpl, goToHelp(mapMode, zendeskArticleId, showContactUsButton) is currently just noScreen("Zendesk help center"). The other Zendesk entry points in BaseNavigatorImpl and ActivityNavigatorImpl are placeholders of the same kind, and I am filling those in too. The article id arrives as a nullable String, but ViewArticleActivity wants a Long. I will parse it with toLongOrNull. If that gives a number, I open that article. If the id is null or not numeric, I fall back to HelpCenterActivity, filtered by mapMode.name as the label. In both cases showContactUsButton is passed through rather than forced to true.

I use startWith, which hands me the current activity, because the Zendesk screens create their own intents from a context. The shared start(Class) helper does not fit that. One edge case: a malformed id quietly opens the help centre instead of failing. Tests should check three things. The rider map's Help opens HelpCenterActivity showing RIDER. Its contact-us button opens RequestActivity. An article link opens ViewArticleActivity.